Several of the Dagger factory classes hold provider fields and constructor parameters whose names do not match the types they carry. In OkHttpClientFactory, the Provider of TokenAuthInterceptor is called settingsProvider, and similar mismatches such as clientProvider and configProvider turn up in neighbouring factories. This makes the code harder to read and easy to miswire. Each provider should be named after the type it supplies, with no change in behaviour.

OkHttpClientFactory keeps three providers. clientProvider and interceptorProvider match what they carry, but the Provider<TokenAuthInterceptor> is called settingsProvider. The constructor, the static create method and get() all use that name. get() passes the three values to provideOkHttpClient in parameter order. Anyone reading that call sees "settings" in the third argument where an auth interceptor belongs. The comment about reading providers in parameter order only helps if the names make the order clear.

I will rename the field and both parameter lists to tokenAuthInterceptorProvider and update the get() call to match. The other option would be to leave the names and add comments. That fixes only this file and leaves the same confusion in the other factories, so I will rename consistently across them. ApiFactory's configProvider becomes tokenStoreProvider. ProofRepositoryFactory's five providers and the clientProvider fields in RepositoryFactory, RemoteApiFactory and ServiceFactory2 each take the name of their type.

Parameter order, types and public signatures stay the same, apart from parameter names, which Java callers do not depend on. Existing call sites of create() and the constructors should therefore compile unchanged. I should still search for any reflective or string-based use of the old field names. A missed direct reference is one risk, and compilation will catch it. A test should check that get() still passes each provider's value into the matching argument of provideOkHttpClient, so the third argument is the TokenAuthInterceptor instance. That confirms the rename kept the wiring.